The player controls overlay, along with several other composable bodies, holds the shared node constructor and node setters from ComposeNodeConstants in locals typed as NodeFactory and NodeSetter. Those declarations no longer line up with how the constants are typed, so the overlay's layout emission does not type-check cleanly. I want every one of these locals in the overlay to agree with the constants' real types, consistently with the other screens being updated. Composition behaviour must not change: nodes are still created or reused the same way, and the key hash is still written only when needed.

The overlay emits nine layouts: the root, top bar, title column, bar, center, bottom, history, time and menu. Each follows the same sequence. It reads the compound key hash and the current CompositionLocalMap, then materializes the modifier. It takes ComposeNodeConstants.constructor into a local and calls startNode. It calls createNode with that factory while inserting, and useNode otherwise. It then sets the measure policy and composition locals through ComposeUpdater.set. Last, it takes setCompositeKeyHash into a local and calls ComposeGroupHelper.applyKeyHash only when inserting or when the remembered value differs from the hash. The factory locals are declared as NodeFactory and the key-hash setter locals as NodeSetter.

The trouble is that those local types do not match what the constants are meant to be. The constructor is a plain zero-argument function, and the setters are plain two-argument functions. The same mismatch shows up in ResultsContent, ComposeLambda2 and EpisodeCard, which store the same constants. So this is a shared typing issue and not something specific to the overlay. The fix is to declare the locals with the function types directly: Function0 for each factory and Function2 for each setCompositeKeyHash.

I could also drop the locals and pass ComposeNodeConstants.constructor and setCompositeKeyHash straight into createNode and applyKeyHash. The overlay already does this for setMeasurePolicy and setCompositionLocalMap. But every one of the nine blocks keeps these two values in named locals, and the other files keep the same shape, some with a local for each setter. Changing only the declared types keeps the edit mechanical and keeps the blocks alike across files. It also leaves the explanatory comments untouched. I am also not reintroducing wrapper types around the constants. The constants already have a function shape, and wrapping them would add indirection for no gain.

Nothing about control flow moves. startNode is still paired with createNode or useNode on the same getInserting check, and the hash condition stays exactly as it is. The arguments to applyKeyHash stay the same: the hash, the composer, the hash again, and the setter local. The only thing that could break is a signature mismatch. I still need to check that composer.createNode accepts a Function0 and that ComposeGroupHelper.applyKeyHash takes a Function2 as its last parameter. If either one is still declared against the old types, the code will not compile even after the locals are retyped.

Other things may need to change too. This file needs imports for kotlin.jvm.functions.Function0 and Function2 unless it already has them; ComposeLambda2 needed Function2 added. Any import of NodeFactory or NodeSetter that becomes unused should probably go. The overlay's hunks do not touch a setModifier local, but in other files setModifier is also held in a typed local. I should search this file for any remaining NodeSetter or NodeFactory use, including outside these nine blocks, and confirm every occurrence is converted. The same sweep applies to the other composables that change alongside it.

For testing, a successful build is the first check. Beyond that, a composition test of the overlay should confirm that the first composition creates each layout node, including the conditional bar, history and time sections. It should also confirm that a recomposition with unchanged inputs reuses the existing nodes rather than creating new ones. Finally, the composite key hash should be applied on insert and not reapplied when the remembered value equals the current hash, so that the retyping leaves node identity and update behaviour exactly as before.